The conversation screen's record collector sets view visibility with bare integers, 0 and 8, and needs a comment to explain what they mean. It also casts every binding field to a widget class (RecyclerView, ShapeableImageView, ConstraintLayout, MaterialTextView, MaterialCardView) before touching it. This is hard to read and easy to get wrong. A mistyped number would still compile, and the casts bring in imports that do nothing. The code should use the named visibility values and the binding's own field types, and the screen should behave exactly as it does today.

Today, when ConversationRecordCollector receives a list of records, it scrolls conversationRecyclerView to the last index. If the list is empty, it hides emptyImage and shows emptyLayout. If the list has items, it shows emptyImage when adapter.selectedPositions is empty and selectionText otherwise, then hides emptyLayout. It shows cardView on fragment.isFirstResume. In the UserStatus branch, it hides cardView for PREMIUM users. Every one of these calls casts the binding field to a concrete widget class, and every visibility call passes 0 or 8. The binding fields are probably already typed as those views, so the casts add nothing. Only the numbers carry any meaning, and a reader has to look them up.

I'll drop the casts, call scrollToPosition and visibility directly on the binding fields, and use View.GONE and View.VISIBLE. That makes the "0 is VISIBLE and 8 is GONE" comment redundant, so it goes. The five widget imports become unused and I'll replace them with android.view.View. I could keep the casts and just swap the constants, but the casts look like they mean something when they don't. I'll leave the list handling and control flow alone, including the list-size computation and its comments. This is a readability change, not a behavioural one.

The same pattern shows up elsewhere. ConversationFragmentAction and FavouriteAdHider hide cardView and adContainer with 8. The Java holders and the various screen-init classes use 8 and 0 for the ad containers and the action icon. I'll switch those to View constants too, and each file needs the View import if it doesn't already have it. The project should still be searched for other raw setVisibility numbers. A test should confirm the same visibility outcomes as before: an empty list gives emptyImage GONE and emptyLayout VISIBLE; a non-empty list with no selection gives emptyImage VISIBLE; a non-empty list with a selection gives selectionText VISIBLE; PREMIUM status leaves cardView GONE.